The engine's text label class and several related classes (sounds, rectangles, menu animation, SVG texture sources) carry opaque names like fz, dk and gv. This makes the game code and tests hard to read. They should have descriptive names, and all callers should keep compiling.

The screens test reaches into BaseScene's private children list with reflection. It casts the first child to fz so it can read its text and compare that with the loading string. The same class is also used by LoadingTask, the time and moves labels in GlobalGameActivity, and the label lookups in GameMenuTest and GameBoardTest. The name fz says nothing about what the class is: a text node whose content can change. I want to call it ChangeableText, and rename the sound, rectangle, menu animator and SVG source classes alongside it. I am renaming rather than adding wrappers or aliases, because wrappers would leave two names for one thing.

In this test only the import and the cast change. The reflection on children and the get(0) index should stay as they are, and so should the assertions on the loading text and the next started activity. Every other reference in the project probably needs updating in the same step, or the build breaks. The existing tests are enough to check that behaviour has not changed.